Many stub methods in TelephonyPolicyService declare a local variable only to return it at once. This pattern is repeated across the policy classes and adds noise. Make each stub return its constant directly so the intent is obvious, without changing what any caller receives.

In TelephonyPolicyService, each of enableSms, isSmsEnabled, enableTelephone, isTelephoneEnabled, insertContact and deleteContactByName creates a local boolean ret set to false and then returns it. getAllContactInfo does the same with an empty string. The local adds nothing: it is never reassigned and nothing reads it apart from the return. The same pattern appears in the related security, telephony, peripheral and application policy classes. I am tidying those in the same pass so the style stays consistent. The other methods in this file I leave alone.

The values must stay exactly the same. The booleans return false, and getAllContactInfo returns "" and not null. The client-side TelephonyPolicy comment says callers may call string methods on it without a null check. So this is a pure refactor with no change in behaviour. A test only needs to check that each method still returns false or an empty, non-null string, whatever its arguments.